Across our hand-written Moshi adapters, fields such as nullableIntAdapter and nullableStringAdapter get their types from moshi.adapter(...) calls that hand back platform types. That hides whether null can come out of them. Each such field should state its nullable JsonAdapter type so that the nullability is explicit and checked.

In PaidTrialFaqDataJsonAdapter, the Int and String adapters are built with moshi.adapter(Int::class.javaObjectType, ...) and moshi.adapter(String::class.java, ...) and are given no declared type. Kotlin therefore infers a platform type, so the compiler neither insists on a null check nor flags one. That is a problem because these adapters can return null for a JSON null. The two list adapters in the same class already state List<...>? through an explicit type argument. I'll leave those as they are.

The fix is to declare JsonAdapter<Int?> and JsonAdapter<String?> on the fields. The construction calls stay the same, so runtime behaviour does not change. The same fix applies to the sibling adapters: LevelStat, FeatureCard, LessonBannerDetails, Value, Subject, TtuLmpData, FeatureIcon and GoalDetails. Those also cover Long, Boolean, Any and the model types. Call sites that used these results as non-null will probably need a look so they still compile.